The box content alignment in SettlementScreenContent's empty-list branch, and in many other composable lambdas, is declared with the unclear type X.j_2. It should use the public Compose Alignment type so these call sites read clearly and match the real API.

In the empty-list branch of SettlementScreenContent, the alignment passed to y.r_2.c is held in a local of type X.j_2 and is taken from X.c_2.e. The name X.j_2 says nothing about what the value is. The same pattern repeats in IconContent, CreditCheckContent, ClosingSummaryCard, UserCard and several other classes. So I am retyping all of these locals to androidx.compose.ui.Alignment across the set, not just here. Renaming X.j_2 itself would be a different change, and I am not making it.

This only compiles if X.c_2.e is assignable to Alignment and y.r_2.c accepts an Alignment. I probably need to confirm that X.j_2 is or implements Alignment. I also need the new import in each file. In files that import j_2 directly, that import gives way to Alignment. Behaviour should stay identical, because the value and the call are unchanged. A successful build, with the empty-state box still centred, pins the change down.